ScreensTest and LevelTest each carry their own copy of the same setup. Each starts the game to the menu once per class and waits after every test to get back to the menu. LevelTest also reads the menu index inline. The duplication should go, so that every menu-based test class behaves the same and a fix lands in one place.

At present ScreensTest declares a @BeforeClass startGame that calls Phone.startToMenu(), an @After backToMenu that calls Phone.waitFor(1), and a private static menuIndex helper that casts Phone.get(GameScreen.class, "menuIndex") to an Integer. LevelTest repeats the same two lifecycle methods and spells out the same cast inline in its play loop. I'll move these into an abstract base class that both tests extend. The alternative, a shared static utility, would still leave every class to declare its own @BeforeClass and @After, so the copying would stay.

menuIndex has to become package-visible in the base class rather than private, so subclasses can call it. JUnit 4 runs a superclass's @BeforeClass and @After for each subclass, so each class still starts the game once and waits after each test. The base must be abstract so the runner does not try to instantiate it as a test. ScreensTest keeps its select helper, which now calls the inherited menuIndex. The existing tests in both classes should pass unchanged, and that shows the shared setup still runs.